Equality checks and null-parameter checks across the Compose screens go through an unclear helper, V1.i_2, whose methods a and f say nothing about their purpose. They should use Kotlin's standard Intrinsics.areEqual and checkNotNullParameter instead, so readers can follow the composite-key-hash guard without guessing.

In ScreenContent, the composite key hash is rewritten when composer.O is set or when V1.i_2.a(composer.G(), compositeKeyHash) returns false. Going by the surrounding comment, V1.i_2.a is a null-tolerant equality check, but the name hides that. The same guard pattern recurs in OutcomeSection, FormComponents, RemindersScreen, ReminderScreenContent2 and the settings and card bodies. FormComponents also uses V1.i_2.f for non-null parameter checks, and ReminderPreview.equals compares end through the same helper. I'll replace the call with Intrinsics.areEqual, which is already part of the Kotlin stdlib on the classpath, and add its import. That beats writing a new local wrapper or calling Objects.equals, because it matches the existing Kotlin calling convention and needs no new code.

The behaviour must not change. Both arguments can be null, and boxed Integer keys must still compare by value rather than by reference. I still need to confirm that V1.i_2.a really was null-safe equals before swapping it in everywhere. A test should pin down that an unchanged key skips applyCompositeKeyHash and that a changed key, or composer.O being set, still triggers it.